Ad objects cannot be turned into JSON today. The player's JSON converter knows the concrete types behind interfaces such as Id3Frame. It does not know the ones behind the advertising interfaces: AdBreak, Ad, AdData and AdConfig. So any event or payload that carries an ad break, a linear or overlay ad, its data, or an ad config fails to serialize. This affects VAST-scheduled breaks and IMA-derived ads alike. We want these objects to encode and decode through the converter like every other player type, so ad information reaches consumers.

The converter builds one Json instance with a serializers module. That module already sets up polymorphic hierarchies, for example Id3Frame through id3Frames(). It registers nothing for the advertising API. kotlinx.serialization only knows a subtype of an interface-typed value if it is registered under that base class. So encoding an AdBreak, Ad, AdData or AdConfig field throws a not-registered error at runtime, even though ad events are probably emitted with exactly those declared types.

Several concrete implementations now sit behind these interfaces. BitmovinAdBreak comes from the VAST scheduling path. DefaultAdBreak is a plain data holder. AdBreak2 comes from the IMA path. LinearAd and DefaultOverlayAd are both built by AdParser from IMA ads, so they belong under Ad. DefaultBitmovinAdData and AdDetails are the two AdData shapes. DefaultAdConfig and AdManifest are the AdConfig shapes. Each needs a subclass entry under its base, paired with the serializer already in the serializers package.

I am registering these in the shared module rather than converting ad objects into DTOs by hand at each emit site. The module is already the pattern this file follows, and it makes nested values work for free: an AdBreak's list of LinearAd and an ad's AdData field get resolved through the same hierarchy. AdData also needs a contextual binding to PolymorphicSerializer(AdData::class). Properties typed as AdData are probably marked contextual in the existing serializers, and without that binding they would not find the polymorphic path.

BitmovinAdBreak carries an adBuffet async iterator, which cannot be serialized, so it cannot use a generated serializer. CoreClassHolder.INSTANCE and AdManifestClassHolder.INSTANCE are serializers typed for any AdBreak, and each writes its class's name. Their naming is unclear to me, but they are what serialize these breaks. Because they are typed for AdBreak rather than for BitmovinAdBreak or DefaultAdBreak, the subclass call only accepts them if I cast the KClass to KClass<AdBreak>. That cast is unchecked, so I suppress the warning locally on each line and import KClass. One thing still needs a look: the module builder rejects two subclasses under the same base that share a serial name. The two holders' descriptors must report distinct names, and distinct from the AdBreak2 serializer, or building the Json will fail at startup.

Beyond these registrations and the imports, the listed serializers must exist with matching type parameters. The code that emits ad events should also declare the interface types so the polymorphic path is actually taken. Any consumer reading the JSON will see a class discriminator on these objects and may need to handle it. I should check how existing polymorphic types are read on that side.

Tests should encode one instance of each registered concrete type through the converter's Json, as its base interface, and decode it back. I need to pin the discriminator value for each type. I also need to check that a LinearAd nested inside a DefaultAdBreak, and the AdDetails inside an IMA-derived ad, come out intact. For BitmovinAdBreak, I should assert that encoding succeeds without touching the iterator, and define what decoding yields. One more test should just build the Json, which catches serial-name collisions. Finally, an unregistered AdBreak implementation should still fail loudly rather than silently produce partial output.